Several listener callbacks in the ammeter screens still use placeholder parameter names such as `arg0` and `arg3`, which say nothing about what the values are. We want these renamed to the conventional, descriptive names from the Android API (`v` for the clicked view, `id` for the row id), so the code reads clearly and stays consistent across activities. Behaviour must not change.

In the ammeter info activity, the anonymous `View.OnClickListener`s on `btnTypeChangeCancel`, `btnTotal` and `btnPart` each declare `onClick(View arg0)`. None of these bodies reads the parameter. They hide `greyBg`, hide the `ammeTypeContent` view, and two of them go on to check `MyUtil.isNetworkAvailable`. So the name is purely cosmetic, but `arg0` looks like a generated placeholder and doesn't match the usual `v` used for click handlers. The add activity has the same issue: its spinner's `onItemSelected` names the last `long` parameter `arg3`, where Android calls it `id`.

I'm only renaming. I'm not restructuring these listeners into lambdas or folding them into the activity's own `onClick`, because that would widen the change beyond readability. Renaming to `v` is safe only if nothing in those bodies already uses a local or field called `v`. Likewise `id` in the spinner listener must not shadow something the body relies on. The parts of the bodies I can see don't use either name, but I still need to check the rest of each handler before I'm sure. Because behaviour is identical, no new test is needed. A compile and a quick manual tap through the type dialog and the spinner is enough.